The test that opens dungeon chests and collects the spell ids found in their loot changes the items it only means to read: checking each stack for a spell id gives every stack, including empty slots, a tag. The check should look at the loot without altering it.

Each time the loop opens a freshly placed chest, it streams over the container menu's slots (the unclearly named f_38839_ list) and calls getOrCreateTag() on every stack, both to filter and to read "spell_id". That call creates and attaches an empty tag to any stack that has none, so plain loot items and empty slots come away carrying a tag they never had. For empty slots it may even touch the shared empty stack, which could leak into later tests. A test that is meant to observe loot should leave it unchanged.

The fix is to read the tag only where one exists: filter on hasTag() together with getTag().contains("spell_id"), then read the id with getTag().getString. Once the filter has passed, getTag() cannot be null. The chest setup, "use", escape and clean-up steps stay the same, and so does what gets collected into spells.